The conversion-rate domain use cases, nominal-value calculation and conversion-rate lookup, cannot be injected through Hilt. Every consumer has to build them by hand. They should be available from the app's singleton dependency graph through their interfaces, so callers depend on abstractions and get consistent wiring.

Today CalculateNominalValue is a plain class with a primary constructor that takes an ICalculateContractValue. Dagger cannot create it, so nothing can ask the graph for ICalculateNominalValue. GetConversionRate has the same problem with its INominalValueRepository dependency. The smallest fix is to put @Inject on both constructors. Dagger then knows how to build the concrete types. A Hilt module installed in SingletonComponent can @Binds each implementation to its interface. I prefer @Binds to @Provides because the constructors already describe construction, and a provider would just repeat them. The behaviour is unchanged. The rounding rule in the KDoc, CEILING after conversion, stays exactly as it is.

The graph still has to supply ICalculateContractValue and INominalValueRepository. I probably need to confirm those have bindings somewhere, or the build will fail. A test should still construct both classes directly and pin down two things. First, the nominal-value request is built from the instrument id's parts. Second, values round up to cents, so 1000.004 becomes 1000.01 and -1.005 becomes -1.00.